The start-set-parking flow's result callback still expects the wheel parking flow's own result type. The wheel result handling it falls back to now works with the confirmation state instead. The callback should take that confirmation state, so the flow's pieces agree on one result type.

Today StartSetParkingFlowResultLambda, which is composable, returns a callback of type (WheelParkingFlowResult) -> Unit. It imports that result type from the wheel parking flow component's navigation package. It builds a fallback WheelFlowResultHandler from flowActions.commonViewModel() and flowActions, and keys the returned callback on that handler so the reference stays stable. WheelFlowResultHandler now exposes consumeResult(ConfirmationState). It hands the result to ConfirmationResultHandler, which now takes the handler as its receiver in place of the old ConfirmationTarget. So the lambda's declared parameter type no longer matches what the handler consumes.

I'll switch the returned type to (ConfirmationState) -> Unit and replace the import. That beats converting a WheelParkingFlowResult into a ConfirmationState here, because the handler side already uses ConfirmationState everywhere. Callers that pass this callback to the wheel flow probably need a look to be sure they hand over a ConfirmationState. The remembered body also needs checking: commonViewModel() must give a StartParkingFlowViewModel for the handler's constructor. A test should confirm the callback keeps the same reference across recompositions and forwards the state to the handler.